When a chapter download is refused with a 401 because the user's token has expired, the session is not ended. The user should be sent back to the login choice screen, the stored token should be cleared, and no partial chapter file should be left on disk. This needs a regression test so the behaviour stays covered.

The only file I am changing is ChapterDownloadsTest. It already covers downloading chapter audio and deleting it from the audio downloads list, and it drives the UI with AppDriver, Downloads.runUntil and row(). Nothing in it covers what happens when the server rejects a download for authorization. I want a test that logs in as Ana and opens chapters for book 1. It then replaces the stored userToken in PreferencesHelper, fetched from Koin's GlobalContext, with an invalid value. The mock server probably answers that with a 401. Then it taps the download icon on the first chapter row. I need to check that the production download path treats a 401 as the end of the session, not as a generic failure, and fix it there if it doesn't.

The test waits on Downloads.runUntil, not AppDriver.runUntil, because the download work runs on the download executor and the navigation follows from it. It waits until the current destination is "chooseLoginMethodsFragment". It then asserts that userToken is null and that the file for chapter 2/201 was not written. That pins down both the logout and that no partial file is left.